The image-name getters are misleadingly named: for example, getRecommendList fills the flower list, and only getAnimalList matches its own field. Once each getter is named for the list it actually fills, the resource ID map must still load the same lists in the same order.

Today the constructor of ResourceIdMap calls getRecommendList, getAnimalList, getFlowerList, getPeopleList, getPlantList, getCartoonList, getContrastList and getOtherList. Because of the mismatched getter names, those calls actually fill the flower, animal, contrast, cartoon, other, people, recommend and plant lists, in that order. Once the getters are renamed to match their fields, keeping the old call sequence would load the lists in a different order. If put depends on order in any way, for example duplicate keys overwriting earlier ones, idMap could change silently.

So I reorder the calls to getFlowerList, getAnimalList, getContrastList, getCartoonList, getOtherList, getPeopleList, getRecommendList and getPlantList. This reproduces exactly the previous effective sequence, which I prefer to any order that reads more neatly. Every other caller of these getters, probably including the category handling in MainActivity, still needs a look so that each caller keeps getting the same list it got before. A test should check that idMap holds the same keys and values after the rename as before it.